The spot search handlers still reach the contents page controller's current page through an explicit getter call, getCurrentPage(). This happens in the category and freeword search paths, in the route-side search map, and in the spot-detail opener. It reads like Java inside Kotlin, and it no longer matches how other handlers read the same value. The handlers should read the current page idiomatically, the way the traffic handler now does. Behaviour must not change. Each search still starts from the current page's options, and the route-side flag is still set only when a map page is showing.

Today MapActivitySpotActionHandler calls contentsPageController.getCurrentPage() in four places. Three of them pass the result to SpotSearchOptionsUtils.get to seed the options for a search or for SpotDetailFragment. One of those three, the spot-detail opener, then copies the options with create and overrides isRouteSideSpotSearch. The fourth place is showRouteSideSearchMap. It checks whether the current page is a ShowMapFragment, casts it, and calls setNavigationResumeOnceEnabled(true) on it. The traffic handler now reads contentsPageController.currentPage, so the controller is probably exposed as a Kotlin property, or at least is meant to be read that way. The fix is to switch every call site in this class to the property form. Until then the code is inconsistent, and if the explicit getter form is no longer accepted, it will stop compiling.

I am keeping the structure as it is and changing only the access. In showRouteSideSearchMap the smart cast would let me drop the explicit cast. It would not work on the property, though, because a property from another module is not stable for smart casts. So I keep the is-check followed by the cast, just as it is now. I will not cache the page in a local here either, since that would be a behavioural choice beyond this task. Null pages still go through SpotSearchOptionsUtils.get unchanged.

Other places need a look too. Any remaining getCurrentPage() call on this controller elsewhere should be converted in the same way. Separately, the marker helper is moving from the lastLocation property to an explicit getLastLocation() call. That suggests MapActivity's accessor is being changed as part of the same cleanup, so I should check that both compile together. There is no logic to test. An existing test should still show that a route-side search sets the navigation-resume flag only when ShowMapFragment is on top, and that options still come from the current page.